Seven binding classes in the com.elnolor.d4d.databinding package carry a trailing "2" in their names: ActivityDeveloperPageBinding2, ActivityDialNumberListBinding2, ActivityForgetPasswordBinding2, ActivityOutletsBinding2, ActivitySampleBarCodeScannerBinding2, GetMyLocationMapBinding2 and LocationMapBinding2. Every other binding is named after its layout plus "Binding", so these stand out. Callers have to remember the odd suffix, and the mapper needs comments to explain why the class it builds does not match the layout it checks. Please rename them to the plain layout-derived names, such as ActivityForgetPasswordBinding for activity_forget_password. Inflation and tag checks must keep working as before.

The binder mapper switches on layout ids. For each layout it compares the view's tag with a string like "layout/activity_forget_password_0". If the tag matches, it builds a binding. If not, it throws IllegalArgumentException naming the layout. Seven of these cases build a class whose name ends in "2", and each carries a comment saying the class built is, for example, ActivityOutletsBinding2 while the tag checked is activity_outlets. Those comments exist only because the names differ. The mapper's imports use the same seven names.

The cause is naming, not behaviour. The tag strings and error messages already match the layouts. Only the Java class names are off. Each binding's own javadoc says "Binding of layout/activity_outlets", and its inflate methods pass R.layout.activity_outlets to DataBindingUtil.inflate. So the class is tied to the right layout in every way except its name. Renaming each class to the layout name in camel case plus "Binding" lines it up with every other binding in the mapper, such as LoginPageBinding or SignupPageBinding.

I could keep the suffixed classes and add plainly named subclasses or aliases. That would leave two names for one binding, and the mapper would still have to pick one. A straight rename is cleaner. Each binding file moves to its new name. The class declaration, constructor and both static inflate overloads get the new name, and the mapper's imports and constructor calls follow. Once the names match, the explanatory comments in the mapper describe nothing and can go. The tag strings and exception messages stay exactly as they are, because they were already right.

I need to make sure nothing else still refers to the old names. Activities and fragments that use these bindings, and the mapper test, probably import them, and every such reference has to move. The test's "aLayoutOfEachIdBlockInflatesToItsBinding" declares an ActivityForgetPasswordBinding2 local, so it needs the new type. I also have to check that no class with the unsuffixed name already exists in the package, because the rename would collide with it.

There are a few things to watch. The fields stay the same: emailInput, submitButton and messageText for the forget-password binding, and recyclerView and scrollTopButton for outlets. Only the type names change. The binding for activity_sample_bar_code_scanner is renamed in the mapper too, and its own file has to follow even though I haven't opened it yet. The get_my_location_map binding also has more fields and an inflate section further down that must be renamed consistently. The tag checks keep the "_0" suffix, which is unrelated to the class suffix and must not be touched.

The test should pin down that inflating R.layout.activity_forget_password gives back an ActivityForgetPasswordBinding. Its emailInput field should be the same view that findViewById(R.id.email_input) returns on its root, and DataBindingUtil.getBinding on that root should return the same binding instance. It would be worth doing the same for at least one other renamed layout, such as location_map or activity_outlets. That shows the mapper builds the renamed class for the right tag and still throws its existing message when the tag is wrong.